On the movement stepper, pressing "next" on the form only turns the page. The movement is saved only on the last page, so the pending list never shows it. The form's button should save the movement as pending, which also tries the upload, and then show the pending list. The last page's "Guardar" should retry uploading whatever is still pending.

Today the stepper's next-button lambda checks the page with pagerState.i(). On any page before the last it only calls pagerState.f(page + 1, …). On the last page it calls model.submitMovement(). That order is wrong for the flow we want. Page 0 is the form, and the page after it lists pending movements, so the movement has to be saved before the pager moves on. Otherwise the list is empty. So the earlier-page branch will call submitMovement() first and then advance. The save path (saveMovimiento) already tries an upload when the save succeeds. The last page needs a separate action that only re-runs the upload for what is still queued. Resubmitting the form there would be wrong.

I'll add syncPending as an extension on MovimientoStepperViewModel that launches syncMovements() in viewModelScope. A failed upload leaves rows queued. A tap on "Guardar" while the post-save upload is still running could send movements twice, so SyncCoordinator needs a mutex around the upload. The test should record offline, see one pending group of 7 in syncState, restart the backend, call syncPending, and wait until the pending table is empty and the server stock is 127.